The card detail screen extends an unclear base class, d_2, and sets up its toolbar through cryptic calls (K, C().v, C().s, C().x). Nobody can tell what the screen inherits or what the toolbar does. It should rest on the standard AppCompat activity and toolbar API, with the behaviour unchanged: an up arrow, no home icon, and the card title.

Today CardDetailActivity extends d_2 and, in its setup, passes the toolbar to K and then calls v(false), s(true) and x(title) on whatever C() returns. From the arguments, and from the toolbar found as my_toolbar, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle with the spanned card title. I still need to confirm that mapping against d_2, including whether d_2 adds anything beyond AppCompatActivity. I'm switching straight to AppCompatActivity rather than writing a new named base class. The sibling screens CardListActivity and MoreAppsActivity take the same route, and MainActivity drops BaseActivity for AppCompatActivity too, so every screen stays consistent.

The toolbar calls must keep the same order and the same boolean values, so the up arrow stays visible and the home icon stays hidden. Before removing the e.d_2 import, I need to check that nothing else in this file calls other short methods from d_2. bindCard still has to run after the card loads and the views are found. A test should open the screen with an "id" extra and check that the action bar shows the card title and has up navigation enabled.